Several names in the moving-sprite code describe the wrong thing, so readers misread it. The hat-removal helpers are named after their mechanics, such as rounding speeds or setting a tile state, not after the hat they undo. A local holding an absolute speed is named as if it were the minimum speed. A quarter-turn constant is called "unit50". Nearby code has the same problem: a "looping" check that really means "plays once", a blink check, swapped row and column loop names, and constructor parameters called width and height that are really positions. I want the names to match what the code does, with no change in behaviour.

Right now the hat-removal switch in MoveSprite sends each hat type to a helper named for what it happens to do inside. The speed hat goes to roundSpeeds. The Santa hat goes to resetHatWithState3. The zombie hat goes to resetHatWithState2AndEnd. The knight helmet goes to resetAfterHat. The comments beside each case already carry the meaning the names lack ("Speed hat", "Santa hat" and so on). The doc comment above roundSpeeds even says it undoes equipSpeedHat. Rounding is just how it avoids drift: 3 becomes 8 on equip, and round(8/2.5) brings it back to 3. I'll name each helper after the hat it removes, so the switch reads the same as the equip side. Tile states 3 and 2 are details I don't want in a method name.

Inside getQuadrant, the local unit50 holds Math.PI / 2.0, which is a quarter turn, not 50 of anything. The math stays exactly as it is: atan2, divide by the quarter turn, add 2, round, then mod 4 so a 4 near pi wraps to 0. Only the name changes. In the collision-response code, minSpeedX and minSpeedY hold Math.abs of the current speed components. They are compared against this.minSpeed, the real minimum. A local called minSpeedX sitting next to a field called minSpeed is an easy misread, so those locals should say they are absolute speeds. I'm also dropping two small bits of noise. getDirectionRow stores into a temp only to return it. The (float) cast in randFactor does nothing, because dividing by 100f already gives a float result. Both are the same expression either way.

The wider naming problem goes beyond this class. PlayerSprite.isBlinkReady returns blinkTimer >= 0, which means "currently blinking". GameView.killPlayer uses it to skip a hit while the player blinks, so isBlinking fits. The PlayTest assertion has to change with it. In AnimatedSprite, isLooping returns loopMode == 1. The frame-advance code treats that case as "stop on the last frame and set loopMode to 0", so the name says the opposite of what happens, and playsOnce is accurate. In Sprite's pixel collision, xRow walks top to bottom and yCol walks left to right, which is backwards. pixelY and pixelX remove the confusion, and the Point and getPixel arguments stay in the same order. The PlayerSprite constructor passes width and height on as position arguments, so those should be xIn and yIn.

I'm renaming instead of adding wrapper methods or comments. The comments already explain the intent, and the problem is that the code says something else. Keeping the old names as aliases would leave two ways to say one thing. The renamed hat helpers are protected, and so is getDirectionRow. Subclasses may call or override them, so I still need to search the project for roundSpeeds, resetHatWithState3, resetHatWithState2AndEnd, resetAfterHat, isBlinkReady and isLooping. An override left under the old name would quietly stop overriding.

On edge cases, the cast removal in distanceTo and randFactor has to keep the same numeric result. getCenterX is probably an int, and int minus double promotes to double anyway. randomBelow probably returns an integral type, and dividing by a float literal gives float division either way. The quadrant wrap and the minimum-speed clamp, where a zero component becomes -minSpeed, are untouched.

For tests, the existing PlayTest check that the player blinks after respawn should pass unchanged once it calls isBlinking. Beyond that I'd want a test that equipping and then removing the speed hat returns a speed of 3 to 3. I'd also want one that a play-once animation ends on its last frame, since those behaviours sit closest to the renamed code.